The Box-style layout emission in ComposeContent goes through unclear helper names and home-grown types (h.d, f.m, DefaultSettings, MeasureRules, ScreenDensity, ComposableContent and the like) instead of the Compose UI entry points they stand for. That makes it hard to see what is being measured and which node properties are set, and these helpers stop matching the library types the rest of the module is moving to. The code should say plainly, in Compose's own terms, how it builds the measure policy, reads the locals and creates and updates the node. Runtime behaviour and group structure must stay exactly as they are.

Right now the lambda opens a replaceable group with key 733328855 and gets a measure policy from androidx.compose.foundation.layout.h.d, passing CommonDefaults.getUnsetSize(), true and the composer. It stores the result as a MeasureRules. It then opens group -1323940314, consumes density, layout direction and view configuration through a CompositionLocals helper, and casts them to ScreenDensity, LayoutDirectionValue and ViewConfig. It takes the node factory from DefaultSettings.constructor() and a materializer from androidx.compose.ui.layout.f.m(layoutModifier). It checks that the applier is an Applier and otherwise calls ComposeUtils.throwInvalidApplier(). Between disableReusing and enableReusing it pushes four values onto the node with updateRememberedValue, using DefaultSettings setters. Last, it calls materializer.render with SkippableUpdate.of(composer).

What goes on here is the inlined body of a Box. The names hide that, and so does the typing. It is unclear what h.d and f.m are, and the local wrapper types do not line up with the types that Compose's node setters expect. Sibling lambdas are being moved to BoxKt, ComposeUiNode.Companion and LayoutKt, so this file should read the same way.

I map each piece to the real API. The measure policy comes from BoxKt.rememberBoxMeasurePolicy with the same alignment and propagate flag. That call also takes a trailing changed int, so I pass 0. The locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. The factory and the four setters come from the ComposeUiNode.Companion getters. The materializer becomes a Function3 from LayoutKt.materializerOf, and I call it with invoke. Its first argument comes from ComposeWrapper.from(composer), which is what FloatAnimationContent uses now. I still need to check that ComposeWrapper.from gives the materializer the same skippable-updater value that SkippableUpdate.of did.

FloatAnimationContent suggests another route: read getCurrentCompositionLocalMap, set it with getSetResolvedCompositionLocals, and use modifierMaterializerOf. I am not taking that route here. It drops the three separate updateRememberedValue calls, and that changes how many slots this block writes. The comment in this file is firm that start and end calls must pair up in reverse order and that group keys must not move. The goal is to rename, not to restructure. So I keep the three consumes, the four setter updates, the disableReusing and enableReusing bracket, the applier check and the DefaultValues.DEFAULT.getClass() call where they are.

The edge cases are mostly about types. Every cast has to hit the library interface, or the consume results will fail at runtime when the setters receive them. rememberBoxMeasurePolicy has to get the same arguments in the same order. The extra 0 is a changed mask and means nothing has been marked as changed. Swapping render for invoke only works if the materializer really is a Function3 that takes the updater, the composer and the int. After this I should search the module for other users of h.d, f.m, DefaultSettings and SkippableUpdate. Those wrappers can probably go once no caller is left, but that needs a look.

A test should compose this content and check three things. The child gets laid out with the Box policy built from the unset-size alignment and propagateMinConstraints set to true. A change in density or layout direction reaches the node. Recomposition keeps the groups balanced with keys 733328855, -1323940314 and the ones that follow unchanged. A second test with an applier that is not an androidx.compose.runtime.Applier should still reach throwInvalidApplier.